The app chooser file does not build. Several names in it do not resolve to types or functions that exist in the project: the A–Z letter range, the indexing iterator and indexed value used to find each letter's first section, the list-state helper, the row shape type, and the basic text field call. As a result the chooser (letter strip, grouped list, app rows and search field) cannot be compiled or used. The file should build against the types and functions the project actually provides, with the strip, scrolling, rows and search behaving as they do now.

The chooser builds its letter strip by turning a 'A' to 'Z' CharRange into a list and remembering it through the composer. It then walks the sections with an indexed iterator to record the first section index for each letter in a LinkedHashMap. One list state is shared by appGroups and appList so that tapping the strip scrolls the grouped list. appRow takes its rectangle from CalendarUtils3.eventPadding, and the search field is passed to a basic text field call. Each of these paths uses a name that does not resolve: a bare CharRange and IndexingIterator, an IndexedValue read through fields a and b, a source field on the iterator, RememberHelper.rememberListState, PlainShape and TextFieldKit.basicTextField. The file fails to compile as a result.

For the Kotlin types I plan to write the fully qualified kotlin.ranges.CharRange, kotlin.collections.IndexingIterator and kotlin.collections.IndexedValue. Qualifying them keeps them from being confused with any similarly named project class. It also removes the need to work out which import is missing. The loop should call hasNext() on the iterator itself, not reach into a wrapped source. IndexedValue should be read through getIndex() and getValue(). That is the public surface of these types. It also means next() already yields the IndexedValue, so that cast goes away. The cast from the withIndex result to IndexingIterator stays, so the loop still depends on withIndex returning that type, and the comment should say so. The alternative is to rewrite the loop as a plain counter over the sections. That would drop the dependency, but it would change more than the build fix needs, so I am leaving the structure alone.

The list state should come from LazyListStateKt.rememberLazyListState. Its argument list differs from the helper's: an initial index and an initial offset, both 0, then the composer, a changed value of 0, and a defaults mask of 3. The old call had only the index, the composer and the mask. I need to pass the full list carefully so that both leading parameters still fall back to their defaults. For the shape and the text field, the project exposes them as x24 and ki0.b. The names are unclear, but they are what resolves. The field call keeps exactly the same arguments and flags: query, onValueChange, the focus modifier, textStyle, cursorBrush, and the dirty bits masked with 0xe and 0x70 alongside 0x6000000.

Related files probably need the same treatment. Other composables use the same indexed-iterator pattern, the same rectangle shape type and the same text field entry point. I should check that they resolve consistently so the project builds as a whole, not just this file.

Beyond compiling, a test should confirm that the strip still lists 26 letters from A to Z. It should check that the first-index map still gets one entry per letter in order, mapping each letter to its first section. It should show that a tap on the strip still scrolls the shared list, starting from item 0 with no offset, and that typing in the search field still reaches onValueChange.